When a participant's annotation arrives while I am drawing on the label view, the view sometimes behaves as if my finger were still on the screen after I have lifted it. It can also paint the wrong stroke first: a received shape instead of my own last line. Remote annotations should only be held behind my stroke while I am actually touching, and that stroke must be my own.

The view keeps `currentEvent` from touch handling, and nothing here clears it on ACTION_UP or ACTION_CANCEL. The remote-annotation branch treats `currentEvent != null && currentEvent.getPointerCount() > 0` as "a finger is down". A lifted gesture leaves a stale event behind. Its pointer count is probably still positive, or meaningless if the system has recycled it. So the check keeps firing long after the touch ends. I will set `currentEvent` to null in ACTION_UP right after `touch_up()` (in case that still reads it), before the empty-drawing check, and in ACTION_CANCEL. Then a simple non-null test is the real signal, and I drop the pointer count from the check and from the log text. Secondary pointers lifting do not end the gesture, so ACTION_POINTER_UP stays untouched.

The second cause is in `onDrawGraphics`, which assigns the `dp` field. That field is what the branch copies into `tempPath` as "the last line drawn". Every received shape therefore overwrites my own last stroke. I will make `dp` a local in `onDrawGraphics`. I still need to check that nothing later relies on that method having set the field.

Tests should cover two cases. First, draw, lift, then receive an annotation: it must not take the finger-down path. Second, receive one mid-touch: `tempPath` must hold the local stroke.